The trip list screen has several rough edges. When the trip request fails, the pull-to-refresh spinner keeps spinning indefinitely even though the empty-state views appear. When the server returns no trip list at all, refreshing the local trip cache crashes inside the transaction and leaves the cache in an unclear state. It should instead behave like an empty list. The screen also leaks a Realm instance and database cursors on every refresh and badge lookup. Over time that wastes resources and produces warnings.

The fragment handles a failed request in showRetroFailure. While it is active, that method hides the dashboard loading indicator and shows rlNoTrip and rlRideShare, but it never stops swipeRefreshLayout. The success path does call setRefreshing(false), so a failure is the only case where the spinner is left running. I'll clear it in the failure branch as well, next to the other UI resets.

On success, the code deletes every BeansTripsAggregate row and then copies the response into a RealmList. If beansTripsAggregate is null, addAll throws. The broad catch inside execute swallows it and only logs. I want a null response to mean an empty server list, so the cache ends up empty, which matches the "mirrors the server exactly" comment. I'll guard the addAll and still let copyToRealmOrUpdate run on the empty list. I'm not changing the catch itself. Separately, Realm.getDefaultInstance() is called inline and its instance is never closed. I'll keep the instance in a local and close it once the synchronous executeTransaction returns, before the swipe refresh is updated. Wrapping this in try-with-resources would also work. An explicit close keeps the edit small, but it is skipped if the transaction throws past the catch.

The two badge-map helpers each run a query, loop the cursor into a HashMap, and close only the database. I'll close the cursor before the database in both.

Tests should check three things. After a failure callback, the refresh indicator is off. A null success response leaves zero BeansTripsAggregate rows and does not crash. Repeated refreshes no longer report leaked Realm instances or unclosed cursors.